Several date helpers in TEDateUtils give wrong results. When a date string cannot be parsed, the string-to-byte-string converters (full, year-month-day, hour-minute-second, and the base-year variant) fail instead of returning the usual "null date" value. The byte-string validity checks accept a value if any one field is in range, so bad dates pass. One formatter takes the day of the week where it needs the day of the month. The UTC-to-local conversion adds the DST offset all year, so winter times are off by the DST amount. All four should be fixed so stored and displayed times are correct.

I start with the string converters. `dateStrToByteStr`, `dateStrToByteStrHms`, `dateStrToByteStrYmd` and the overload that takes a `baseyear` all pass the result of `strToCalendar` straight into the matching `calendarToByteStr*` method. For input it cannot parse, `strToCalendar` probably returns null, and the `calendarToByteStr*` methods then probably fail on it. I still need to confirm that in both places. The class already has `nullDate()` as its "no date" value, so I will check for a null calendar and return that. The full and base-year forms return `nullDate()` as it is. The Ymd and Hms forms return its first three characters, because those forms cover only half of the fields the full check reads (bytes[0] to bytes[5]). I could make `calendarToByteStr*` accept null instead, but other callers may depend on how they behave now, so I keep the change at the string entry points.

Next, the validity checks. The six-field check returns `bytes[0] < 48`, OR month in 1 to 12, OR day in 1 to 31, OR the hour/minute/second limits. Any one true clause makes the whole value valid, so a string with a month of 13 still passes because its time fields are in range. The year-month-day check has the same fault. Every field has to be in range, so these ORs become ANDs. I will keep each bound exactly as it is now. Only how the clauses combine changes.

The formatter near the `prbsFormat` setup reads `Calendar.DAY_OF_WEEK` into a variable named `day`, next to year, month, hour, minute and second. DAY_OF_WEEK gives a number from 1 to 7, so any date after the 7th comes out wrong. Reading `Calendar.DAY_OF_MONTH` fixes it, and the other fields stay as they are.

`setUtcDateToNMTime` adds `getRawOffset()` plus `getDSTSavings()` no matter when the instant falls, and its comment describes exactly that. In any zone that uses daylight time, instants outside the DST period move one DST amount too far. `TimeZone.getOffset(utcTime)` returns the raw offset, plus the DST savings only when that instant is in daylight time, so one call replaces both terms. I will update the comment to match. Zones without DST give the same result as before, because their DST savings are zero. Instants close to a DST switch get whatever offset applies at that exact UTC instant, which is correct.

Tests should cover the following. An unparseable string gives `nullDate()`, or its first three characters, from each of the four converters. A byte string with one field out of range is rejected by each validity check, while a fully valid one is still accepted. A date such as the 20th of a month formats as 20, not its weekday number. In a DST zone, a January instant and a July instant differ by the DST savings after conversion, and the January one gets only the raw offset.